The Shlink shortener always ends up using the Old IS resource, even when its earlier lookup has already picked a fetcher. It also fails when the server sends an error with no body. The chosen fetcher should be kept, and empty error answers should be handled cleanly.

In the constructor's try block, after the earlier lookup of the shortener resource, the code unconditionally assigns a new FetchUrlShortenerFromOldIS(scope) to fetchUrlShortener and resets isAvailable from it. So whatever the earlier branches chose is thrown away. I remove that final override rather than guarding it, so the fetcher picked earlier stands. I still need to check that every path through that earlier code sets fetchUrlShortener and isAvailable. Otherwise they may now stay unset, which the override used to hide.

In the request code, inputStream comes from getInputStream for 2xx codes and from getErrorStream otherwise. getErrorStream returns null when the error answer has no body, so the reader built on it probably throws. Falling back to InputStream.nullInputStream() gives an empty body and keeps the existing response handling. A test should pin down a non-2xx reply with no body and check that it is handled without a NullPointerException.